The shake-to-reload gesture in the browser fires too easily: ordinary handling of the phone, such as picking it up or walking, reloads the current page. The gesture should need a deliberately strong shake before it reloads, so that pages are not reloaded by accident.

The test in BrowserTest opens the browser and sends one accelerometer reading of zeros. It waits 60 ms and then sends a reading of 20 on each axis. It expects the web view's last loaded URL to be "javascript:window.location.reload();". So today a jump to 20 per axis within that short gap already counts as a shake. That is probably below what a firm, deliberate shake produces, which is why normal movement sets it off. The fix belongs in the browser's shake-detection code, which still needs a look; the likely spot is the threshold the acceleration change is compared against. I would raise that threshold rather than add a debounce or ask for repeated shakes, because the problem is sensitivity, not how often it fires.

For the test, the reading sent after the 60 ms wait becomes 200 on each axis, well above the new limit, and the expected reload URL stays the same. A useful second test would send the old value of 20 per axis and check that no reload is triggered. That pins the new threshold from both sides.